The host app tests leak state into each other. Each test that opens the main screen leaves it running after the test ends, so its game list keeps listening to the SDK's shared hubs and routes and reacts to events meant for later tests. In the insert-ad test there is a second problem: the app config that the main screen's start loads can arrive after the test sets up its own config and overwrite it. Tests should close everything they open and should not depend on timing, so each test passes whatever order it runs in.

Right now three tests in HostAppTest build MainActivity with Robolectric.buildActivity(...).setup() and never take it down. The activity stays resumed after the test. The header comment I want on the cleanup states the intent: closing the screen makes its list leave the SDK's hubs and routes. A list left behind probably keeps receiving broadcasts and navigation in later tests, and since the SDK keeps static state, whether a test passes then depends on run order.

My fix is a small helper that builds and sets up the activity and records its controller in a list, plus an @After method that runs pause, stop and destroy on each recorded controller. I prefer this to adding a teardown at the end of each test, because an assertion that fails partway through would skip that teardown, while @After still runs. Keeping a list rather than a single field also covers any test that opens more than one main screen. The appStarts test, insertAd test and backAd test all switch to the helper, so none of them opens the screen directly any more.

The insert-ad test has a separate race. Starting the app triggers an AppConfigManager load, and that result can land after the test installs its own config, replacing it. I want the app-start config to arrive first. AppConfigManager exposes no reset that I know of, so I set its private appConfig field to null by reflection, wait with Await.until for getAppConfig() to be non-null again, and only then open the main screen. That orders things so the test's later setup wins. Reflection on the field name is brittle, but it keeps test-only hooks out of the production class. Whether clearing the field really triggers a fresh load still needs checking.

The other test classes need similar care. CubeLayoutLoaderTest and GameViewTest fail the layout endpoint, so the store falls back to bundled games. In their finally blocks they should reload the "main" layout and wait until game2 has an icon URL again, which restores the server's games for later tests. GameScreenTest moves to game5, probably to avoid a clash with what other tests leave behind. The thing to pin down is that every test passes no matter what order the suite runs in.